The hero's methods for taking a weapon or a stack of items out of the bag are named as if they add things, so the discard dialogs and the shop's sell path read as if they give the player gear when they actually take it away. The names should say what the methods really do, so nobody misreads or misuses them.

In Hero, addWeapon unequips the weapon and removes it from gearItems. addItems subtracts count from the item and drops it from bagItems once its count reaches zero or less. Their doc comments already say "takes … out" and "takes … away". In this file they are called in exactly the places that take things from the player. One is the confirmed discard in dialog states 7 and 8, when choice is 2. The other is the sell branch of the shop, where stats[0] at 16 or more picks the weapon path. So the code works, but every call reads backwards. I rename the methods to removeWeapon and removeItems instead of adding new, correctly named methods beside the old ones. Keeping the old names would leave the same trap for the next caller.

The bodies stay as they are, so behaviour does not change. Weapons are still unequipped before removal, and partial stacks still stay in the bag. I still need to search the project for any other caller of the old names and update it too. Any genuine "add" path should probably get its own method rather than reuse these. A test should pin down three things. Discarding or selling a weapon that is equipped unequips it and removes it. Selling fewer items than a stack holds leaves the rest in the bag. Selling the whole stack removes the item.